The diagnostics network back-end, which is meant to log the connection events of POST requests made while diagnostics are switched on, has no test coverage. As things stand it may not even compile against the OkHttp back-end it builds on. We want it working: a POST made while it is active should produce connection logs under the "net" tag, and one made after it is switched off should produce none. Both should still return their response bodies normally.

NetworkDiagnostics is a Kotlin class that extends NetworkOkHttp and overrides httpPOST. When m_active is set, it builds a POSTDiagnosticsRequest that subclasses POSTRequest and tags the OkHttp Request.Builder with itself, so that create() can find it and return DIAGNOSTICS_LISTENER instead of EventListener.NONE. But NetworkOkHttp and its inner POSTRequest are final. The override of httpPOST uses String? and ByteArray? where the parent's signature probably uses non-null parameters and a nullable NetworkRequest return, so it probably does not match. m_request_builder is probably nullable, so assigning it to a non-null Request.Builder also fails. I'll mark NetworkOkHttp and POSTRequest as open, align the override signature with the parent, and unwrap the builder with !!. The subclass design stays as it is, and I don't rewrite it as a wrapper.

For the test, I'll extend NetworkTest next to the existing POST echo case, reusing run() and data() against the local server. The test should establish three things. First, an active POST still echoes "got abc". Second, a "net"-tagged ShadowLog line starts with "*** connectStart /127.0.0.1:". Third, once setActive(false) is called and the log is cleared, a later POST still echoes and logs nothing starting with "***". That last part checks that the flag is read when each request is created. The test should call release() at the end.